The drawing code for the tesla arc uses misleading local names. One variable is called imageHeight but holds the texture region's width. The midpoint the sprite is centred on is called targetX/targetY, which suggests the target point. Rename these so readers don't misread how the arc is stretched and placed. Rendering must not change.

In the render loop over the current frame's modules, I read `getRegionWidth()` into a variable named `imageHeight`. I then divide `distance` by it to get the horizontal scale passed to `g.draw`. Dividing by the width is correct, because the stretch is along the sprite's x axis before rotation. The name, though, says height, and someone "fixing" it to `getRegionHeight()` would break the arc length. Likewise `targetX`/`targetY` are the average of `x` and `tox` (and `y` and `toy`). They are the midpoint, not `tox`/`toy`. The existing comment already says the module is centred on the midpoint, so the names contradict it.

I'm only renaming: `imageWidth`, `midX`, `midY`. The arithmetic, draw origin, scale arguments and `180 - angle` rotation all stay exactly as they are. These are locals inside the loop, so nothing else in the file or project needs updating. No behavioural test is needed. Any existing rendering check should produce identical output.